When copying the bundled phrases database fails partway, the error is only logged, so a truncated database file stays on disk. The app then treats it as valid on later launches. A failed copy should leave no file behind and should surface as an error.

Today copyDatabase in SQLitePhrasesCopyDB catches its own IOException, logs it and prints the stack trace, then returns normally. The caller's catch block, which throws an Error, therefore only ever sees unchecked exceptions, as its comment admits. Whatever bytes were written to dbpath remain. On the next start the existence check probably passes on that partial file, so the broken database is opened instead of being recopied.

I'll keep the existing logging in the catch, then delete the file at dbpath and rethrow the IOException. I'll declare copyDatabase as throws IOException, and the caller's existing catch turns it into the Error. Deleting first matters, because throwing alone would still leave the truncated file for the next launch. I'll update the caller's comment to match. The quiz, learning-data and dictionary helpers need the same treatment. A test should force a copy failure and check that the Error is raised and no file remains at dbpath.